The shared helper base class in androidx.activity.result, and the view and controller classes that lean on it, call into support-library, Gson, Material and Kotlin runtime code through short names whose meaning is unclear: m_2, l_2, m2.b_2 with field writes on e.e_2, w1_2, G2.d_2, p3.b_2 and others. Nobody can tell what a dialog, tooltip or JSON helper really does without tracing those types. I want these helpers written against the public, documented library APIs, with the same behaviour, so the code can be read, reviewed and maintained.

Today the helpers work, but every library call goes through an unclear alias. Dialogs are built by creating an m2.b_2, casting its b field to e.e_2, and setting fields f and k directly. Buttons are added through one-letter methods o, h and p, and b() builds the dialog. JSON goes through an m_2 with methods c, f, g and h, and IO failures are wrapped in o_2. Generic list types are assembled with G2.b_2 and G2.d_2. Colours use C.e_2.c and E.a_2.b and d. Activity lookup tests for l_2. The cost is readability: a reviewer cannot confirm intent without reading those classes.

Each alias maps cleanly onto a public API, so I will switch the types and calls rather than wrap them. m_2 becomes Gson. c(s, new L2.a_2(type)) becomes fromJson with TypeToken.get(type).getType(). f is newJsonWriter, g writes JsonNull.INSTANCE, h is toJson(obj, cls, writer), and o_2 becomes JsonIOException. G2.d_2.g, a and the G2.b_2 constructor become $Gson$Types.getRawType, canonicalize and newParameterizedTypeWithOwner. m2.b_2 becomes MaterialAlertDialogBuilder. Field f maps to setMessage, k = false to setCancelable(false), h to setPositiveButton, o and p to setNegativeButton, and b() to create(). C.e_2.c is ContextCompat.getColor, E.a_2.d and b are ColorUtils.setAlphaComponent and compositeColors, and l_2 is AppCompatActivity. On the Kotlin side, p3.b_2 with l3.c.a() becomes KClass cast to ClassBasedDeclarationContainer and getJClass(), and c3.e_2 and c3.f become CoroutineContext.Element and Key.

In setTooltipText I could keep the hand-written branch: u1_2 on API 26 and up, and below that the w1_2 bookkeeping where empty text clears the long-click and hover handlers. TooltipCompat.setTooltipText probably encapsulates exactly that split, so delegating to it is shorter and leaves the API-level logic to the library. I still want to check that the empty-text path below 26 behaves the same. The unused WeakHashMap locals read from X_2.a only exist to touch that class, so they can go, and X_2 as an import becomes ViewCompat. I also need to check that the tempArray buffer in the luminance code still resolves once its local ThreadLocal declaration is gone.

There are some edge cases to keep in mind. toJson must still take the null path for a null object. loadTypedValue must still return the boxed result for primitive classes, since Class.cast rejects values for primitives. The bounds check in the list parser must keep throwing IllegalArgumentException with the same message. The message dialog using R.string.ok and the one using the literal "OK" both stay non-cancelable. The confirm dialog keeps OK as the positive button and cancel as the negative one.

Other classes use the same aliases and change alongside. In the RecyclerView glue, h0_2 becomes RecyclerView.ViewHolder, its field a becomes itemView, and the adapter type I becomes RecyclerView.Adapter. In the WMS controller, androidx.fragment.app.r_2 becomes Fragment, the e.l_2 cast becomes AppCompatActivity, and the X_2 accessibility calls move to ViewCompat. Callers of findActivityFromView and findComponentActivity now receive AppCompatActivity, and I should check that they compile.

Tests should pin down the following:
- toJson(null) yields the JSON null literal, and a plain object round-trips through loadTypedValue.
- loadTypedValue with int.class returns an Integer.
- The list parser rejects a type argument that violates the bounds.
- layerColor scales the overlay alpha with rounding, so alpha 200 at 0.5 gives 100.
- resolveAttrIntOrDefault returns the fallback when the attribute is missing.
- findComponentActivity returns null when it reaches a context that is not a wrapper.
- The message dialogs are non-cancelable.